When the app hits an uncaught exception, it only logs it and swallows it. The default handler that was installed before never runs, so crashes are not reported, and the process keeps going in a broken state. Uncaught exceptions should still be logged and then handled normally.

Right now CalraVoApplication calls Thread.setDefaultUncaughtExceptionHandler with a handler whose only action is Utils.log(throwable). The comment says it plainly: this replaces any default handler already installed, and exceptions are not passed on. So whatever handler was there before never sees the throwable. On Android that is usually the platform handler, which reports the crash and kills the process. Losing it leaves the app running after a thread has died, and the crash goes unreported.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after logging. That is simpler than writing our own crash dialog or process kill. It also keeps any reporting library that set itself up earlier. The previous handler may be null, so the call needs a guard. Logging has to come first, because the delegate probably ends the process. The comment needs updating too. A test should check that a thrown exception is both logged and passed to the previous handler.